The click listeners build analytics parameters with an opaque `new EventParameters(null, 1, null)` call. A missing navigator is reported through an unreadable `Intrinsics.m(...)` call. Both make the handlers hard to read and maintain. Rewrite them to use plain, self-describing calls without changing what happens at runtime.

In `EventItemClickListener.onItemClick`, the presenter's parameters are built with `new EventParameters(null, 1, null)`. That looks like a defaults-synthetic constructor call, with a null argument and a bitmask of 1. It probably means "use the default map", but readers have to infer that. When `presenter.navigator` is null, the code calls `Intrinsics.m("navigator")` and then `throw null`. The name `m` says nothing about what the call does. I'll switch to the no-arg `EventParameters()` and to `Intrinsics.throwUninitializedPropertyAccessException("navigator")`. Both say directly what they do. The trailing `throw null` has to stay so the compiler still sees that the branch ends.

The same pattern appears in the sibling listeners: the show-all listeners, `ChallengeClickAction`, `CtaClickListener` and `TileClickListener`. They get the same treatment so the codebase stays consistent. Before relying on it, I still need to confirm that a no-arg `EventParameters` constructor exists. I'll leave `ScheduleFilterSelection(null, 1, null)` alone for now. A test should check that the click still tracks `ACTION_EXPLORE_ITEM_CLICK` with content type "class". It should also check that a null navigator still throws after the tracking call.